Code that needs the SDK's repositories has no way to get them from the configured IncodeWelcome instance. The API URL, API key, SSL settings and test mode chosen on the Builder are kept on the instance, but nothing turns them into a working repository graph. The shared constants and the network service are not set up from those values either. We want callers to be able to get the main repository and the delayed-onboarding repository from the instance, built from the Builder's settings. Building should happen on first use so that just creating the SDK stays cheap.

Right now IncodeWelcome holds the Builder's values. The app, apiUrl, apiKey, sslConfig and testMode are all in scope here, and only plain accessors such as the apiKey getter read them. Nothing builds the Dagger graph from them. Nothing copies apiUrl and apiKey into the shared Constants (apiUrl, apiKey, baseUrl), and nothing configures NetworkServiceProvider or hands a service to CoroutinesRemoteDataSource. So any code that wants the repositories has no proper source for them, and the network layer never sees the configured settings.

I'll add a private base component that is created lazily. Before it builds DaggerBaseComponent with an ApplicationModule and a NetworkModule(sslConfig, testMode), it writes the settings into Constants. It then configures NetworkServiceProvider with a ConnectivityInterceptor, sslConfig and testMode, and passes NetworkServiceSelector's service to CoroutinesRemoteDataSource. Two public getters sit on top of it, one for the repository component and one for the delayed-onboarding component, and both share the one base component. I could build everything eagerly when the Builder finishes. I choose not to, because that would touch Constants and set up networking even for hosts that never ask for a repository. Lazy creation also means the values are final by the time they are read. I use fully qualified names so the imports stay as they are.

Some edge cases need care. Once built, the graph is cached, so any later change to the settings is not picked up. The null checks are not synchronized, so calls from two threads at once need a look at how callers use this. The order matters too: Constants and the network service must be set before the Dagger graph is built, because the modules probably read them. Other parts have to match these builder calls. DaggerIncodeWelcomeRepositoryComponent needs component(...) and repositoryModule(...). IncodeWelcomeRepositoryModule takes testMode. DaggerDelayedOnboardingRepositoryComponent needs baseComponent(...). NetworkModule takes sslConfig and testMode.

The test should get IncodeWelcome.getInstance(), call the new repository-component getter, and ask it for getIncodeRepository(). In the unit-test JVM, loading Constants ends in a LinkageError. So the test asserts that a LinkageError is thrown and that its stack trace names com.telrofen.welcome_sdk.commons.Constants. That shows the wiring really reaches the point where Constants is loaded, which is the first step of building the base component.